The phone login screen's code has several small warnings and readability problems. The channel-login callback switches on bare numbers (1 and 4) for its login and logout states. Static helper methods on the login service are reached through its singleton instance. View lookups carry redundant casts, and a JSON response is converted with a needless toString call. Other login screens are getting the same tidy-up. The screen should read clearly, use the SDK's named request states, and produce no such warnings, while login, binding and logout behave exactly as before.

The fragment's onCreateView looks up the phone input and the agreement view with explicit casts to PhoneEditText and AgreementTextView. The login button lookup right next to them already does without a cast, so the generic findViewById is clearly available here. The casts are noise and raise "redundant cast" warnings. I'll drop them and let the field types drive inference, as the sibling fragments are doing for their buttons, edit texts and agreement views.

In the HTTP callback the response goes into new JSONObject(result.toString()). The type of result is probably already String, so the toString call adds nothing. I'll pass result straight through, but first I'll confirm its declared type in the callback signature. If it were some other type, removing toString would change which constructor overload gets picked, and that is something I need to rule out.

Two calls reach static members through the singleton: getBindChannels in the 11007 branch and getLastLoginInfo in the bind path. Calling a static method through getInstance() works, but it implies per-instance state that doesn't exist and triggers a warning. I'll call both through the LoginService class. The oauthLogin call stays on getInstance(), because that one is an instance method. AccountLoginFragment gets the same treatment with ServerUrls.isRegOpen.

The larger readability fix is in onDALVADEXResult. The switch uses case 1 and case 4, and the comment has to explain that 1 means login and 4 means logout. The SDK's DALVADEXConst is the natural home for these request codes. I'll import it and switch on REQ_LOGIN and REQ_LOGOUT, then reword the comment to use those names instead of the raw numbers. Another option would be private constants inside the fragment, but that would copy values the SDK owns and could drift from them. For this to be a pure cleanup, REQ_LOGIN must equal 1 and REQ_LOGOUT must equal 4. They also have to be compile-time constants, or the switch won't compile. I'll check their definitions before relying on them. If the values differ, this stops being a refactor and silently changes which callbacks trigger login or logout.

The behaviour to keep is simple. For the login state with code 0, the fragment tracks the login and calls oauthLogin when not binding. When binding, it reads the last login info and reports nothing to the link listener if that info is empty. Any other code passes data along as the failure message. For the logout state with code 0, it calls doLogout. Every other state falls through and is ignored. None of that logic changes. Only the labels change.

Tests should confirm that nothing moved. A callback with the login state and code 0 still starts oauthLogin in normal mode and reaches the link listener in bind mode. A nonzero code still surfaces data as the failure. The logout state with code 0 still logs out, and unrelated states still do nothing. A response with resultCode 11007 should still look up the bound channels and check only the first one. A test that pins the two constants to their expected numeric values would catch any later drift. A build that comes up clean of cast and static-access warnings for this file shows the tidy-up landed.